The keyboard can suggest names from the phone's contacts when that option is turned on and contacts access is granted, but the suggestion-strip test never checks it. Nothing would catch it if contact names stopped appearing, or stopped appearing ahead of ordinary dictionary words, while typing a matching prefix. I want the existing suggestion test extended so that, with contact suggestions enabled and permission granted, typing the start of a contact's name puts that name first, followed by the normal word suggestion. The test should still confirm that turning suggestions off hides the strip entirely.

The suggestion test currently types text into a field through the IME, checks that "helo " is autocorrected, then saves "suggestionEnable" as false, types "mor" and asserts that the strip is GONE. Contact suggestions, controlled by PreferenceKeys.CONTACTS_SUGGESTION_ENABLE, are never exercised. For them to work the IME needs three things: the preference turned on, READ_CONTACTS granted, and a contacts provider that returns rows. None of these exist under Robolectric by default, so I have to supply all three.

I plan to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and grant the permission on the shadow application. That drives the IME's real query path instead of stubbing its internals, so a broken projection or authority would still show up. The provider builds a MatrixCursor from whatever projection it is given and adds one row, "Morgan Lee". That works only if the IME asks for a single column. If it asks for more, addRow will throw on the length mismatch, so I need to check what the query requests. The provider ignores selection and sort order. Whether "mor" matches "Morgan Lee" therefore depends on the IME's own prefix filtering, probably case-insensitive. After saving the preference I call onStartInputView again, because the IME likely reads the setting or loads contacts when input starts.

The assertion checks that the first two strip entries are "Morgan Lee" and then "more". That pins down both that the contact appears and that it ranks above dictionary words. I use subList(0, 2) so that any later dictionary entries do not make the test fragile. I put this step before the existing check that turns suggestions off, so the final GONE assertion also shows that the general suggestion switch overrides contact suggestions. The other provider methods are no-op stubs, since the IME only reads.